When Java code subclasses one of the generated peer classes, such as LiveDetailFragment_LiveDetailWebViewClient, the base constructor still activates a managed instance of the base type. The subclass then ends up with the wrong managed twin. Peer constructors should activate the base managed type only when the object is exactly that class. Subclasses must be left to set up their own managed counterparts.

Each constructor of LiveDetailFragment_LiveDetailWebViewClient guards its TypeManager.Activate call with a comparison of the class literal against itself. That condition is always true. So any anonymous or named Java subclass calling super() or super(activity) gets a managed LiveDetailWebViewClient activated for it. The guard was clearly meant to tell the exact type apart from subclasses. Comparing getClass() against the literal does that: it uses the runtime type, so a subclass fails the check and skips activation. An instanceof check would not work, because it also matches subclasses. Both constructors need the fix, the parameterless one and the one taking an Activity. The type-string and argument-array pairing stays as it is.

The same always-true pattern appears in other peers, including CategoriesAdapter, the scroll listeners, LikesDialogFragment, MainViewPagerFragment and OnShowDialogListener. I'm fixing them together, and the remaining peers probably need a look too. The host test should create anonymous subclasses of each peer and check that the runtime log records no "activate" entry for the base type.